The mail list adapter does not build. It refers to its row holder with a dollar-sign type name that is never declared as a nested class, and it refreshes rows through calls named `c(...)` and `a(...)`, whose meaning is unclear. The mail list should compile and behave as intended. When a mail's read state changes, its row should redraw. When a row is tapped in selection mode, that row should redraw. When selection mode is switched, every row should redraw. The sibling list adapters have the same problem and need the same fix.

The adapter keeps a list of `MailListResult.Result` and a `SparseArray` of selected ids keyed by row position. `bindHolder` writes the position into the item view's tag so `onClick` can read it back. In selection mode, `onClick` adds or removes that position in `selectedIds`, storing the mail id as the value, and then calls `c(position)`. The read-state setter walks `mails`, finds the entry whose id matches, sets its read flag, calls `c(i)` and stops. The selection-mode setter clears `selectedIds` and, if `mails` is not null, calls `a(0, mails.size())`. Every signature refers to `MailAdapter$MailViewHolder`.

The build fails for two reasons. First, in Java source a `$` inside a name is just part of one identifier, not a nested-type reference. The holder type is therefore never declared where the adapter expects it, and I still need to check whether anything else declares it. Second, `c` and `a` are not `RecyclerView.Adapter` methods I can call from source. Their intent is plain from context, though. One is always passed a single row index after that row's data changes. The other takes a start and a count covering the whole list.

So I'll use `notifyItemChanged` for the single-row calls and `notifyItemRangeChanged(0, mails.size())` for the mode switch. `notifyDataSetChanged` is an alternative, and some sibling adapters use it elsewhere. Here, though, the data set itself does not change: only row appearance does. The narrower calls also keep item animations and avoid rebinding when only one row changed.

The holder becomes a `public static class MailViewHolder` inside the adapter, and every signature uses the dotted form. It stays static because `createHolder` already passes `this` explicitly, so the holder keeps its own final `adapter` field and does not need an implicit outer reference. Its view fields are bound with ButterKnife in the constructor, so they are only set there:
- title and info `TextView`s
- the `CheckBox`
- the unread-dot `ImageView`
- the checkbox `FrameLayout`

These are probably what `bindHolder` reads. I need to confirm that each id exists in `item_mail` and that the field names match what `bindHolder` uses. That also means adding the widget and ButterKnife imports.

Some edge cases stay as they are. The null guard on `mails` in the mode setter is kept, so switching modes before data arrives does not notify. The read-state loop still stops at the first match and only notifies that index. Selection is still keyed by position, so callers read ids with `valueAt` and positions with `keyAt`. The position tag is still rewritten on each bind, which matters because holders are recycled. Beyond this file, the download multi-select, message and organization adapters have the same dollar-sign holder types and unclear calls. The download adapter also calls unclear filedownloader methods, which need to become `FileDownloadUtils.generateId` and `FileDownloader.getImpl().getStatusIgnoreCompleted`.

A test should pin down the following:
- Tapping a row in selection mode adds and then removes its id and fires an item-changed notification for exactly that position.
- Setting read state on a known id notifies only the matching index.
- Switching selection mode clears the selection and notifies the range from 0 across `mails.size()` rows, or nothing when `mails` is null.
- A holder created through `createHolder` has all its bound views non-null.